The network settings page and the gamepad reach the game manager under accessor names it does not offer. Settings needs the accelerate-line controller, and the gamepad needs to make the game's controller fetch its state again when its view is set up, for both owned and watched live games.

Today GameManager exposes the accelerate controller only as getGameControl(), and it has no accessor for a game controller the gamepad could ask to refresh. I add getAccelerateMgr() as a default method that delegates to getGameControl(), so no implementer has to repeat it. The gamepad only needs a refresh() call, so I put a small GameCtrl interface in game.session instead of exposing GameCheatManager itself. getGameCtrl() stays abstract because each manager chooses its own controller. getLiveGameCtrl() defaults to the same object because GameMgr keeps one controller for the running session.

GameMgr returns its cheatManager covariantly from getGameCtrl(), so GameCheatManager has to implement GameCtrl, with refresh() delegating to refreshGameCheat(). Note that the refresh does nothing while the cheat_switch remote flag is off. Any other GameManager implementers still need a look, since each now needs getGameCtrl(). The test should check that getGameCtrl() and getCheatManager() return the same instance as the existing cheat accessor, probably getStatsReporter().